The AlertsTest check of the subscription address ISPTool builds tries to do everything in one method: the xinge token form, the tel form under LOCAL_MODE 1, the sms form under LOCAL_MODE 2, the subscribed set, and unsubscribing. Along the way it switches the global region setting and never puts it back, so whatever runs afterwards inherits +886. I want this test to cover only the case the other alert jobs don't: the address in the other region. It should leave the region setting exactly as it found it, even when an assertion fails.

Right now subscriptionAddressForEachTypeAndRegion logs in as alerts_addr, opens the box drawer, and then chains several checks. It subscribes with the XGPush token and waits for the xg address. It sets SystemConstant.LOCAL_MODE to 1 and expects a tel address with +086. It sets the mode to 2 and expects an sms address with +886. It then reads AlertService.subscribed and unsubscribes. LOCAL_MODE is a static that the test only writes, never saves or restores. After this method the process stays in mode 2. If an assertion fails partway through, the mode is left at whatever step it reached. Any later test that builds a number from the mode is then affected by the order tests happen to run in.

The file header already frames E1–E2 as the main jobs, with the address as an extra. So the part that earns its own test is the region dependence: the country code comes from LOCAL_MODE, and the default region is probably already exercised by the ordinary subscribe flows. I should still check that the token and unsubscribe paths are covered somewhere else before I cut them here. Keeping one non-default mode also keeps the test short and its failure easy to read. Splitting it into three tests would each need the same save-and-restore code, and I don't think that adds much.

So the test becomes subscriptionAddressInTheOtherRegion. It builds the expected address once: sms:aq_cn:ios:+886912345678, then Build.MODEL, ALERTS_ADDR, alerts_addr and zh_cn. It saves the current LOCAL_MODE, sets it to 2, and inside a try it subscribes sms with 912345678. It expects "success 1" back and waits for awaitAddress to return that exact string. The finally block restores the saved mode, whether the assertions pass or not. The login, the drawer navigation and the awaitAddress helper stay as they are. The method comment changes to say the address is built in the other region with +886, and the class comment changes to say it is built in the other region.

What the test must pin down: the local number 912345678 gets +886 prepended under mode 2, and the address keeps its colon-separated order of prefix, platform, number, phone model, box and user. It should not depend on, or disturb, the mode any other test sees.